The OSS upload helper refers to the Alibaba OSS Android SDK only through short, unclear names such as `s1`, `t1`, `d.a.a.a.a.c_2` and methods like `a`, `b`, `e`. These names do not match the SDK's public API, so the class is hard to read and hard to keep building against the published library. I want the helper written against the SDK's real public classes and methods, with its upload, progress and failure behavior unchanged. This matters because other code in the project is moving to real library names too, and this helper has to stay usable.

Right now `OssUploader` does two things. `initClient` builds a credential provider from the stored key pair and sets up a configuration with a 15-second connection timeout, a 15-second socket timeout, 8 concurrent requests and 2 retries. It then creates the client. The upload method builds a put request from the bucket, the object key and the local path, attaches a progress callback, and sends it asynchronously. Success goes to `successListener`. On failure it logs the client exception, then the service error code, request id, host id and raw message. Every SDK type and call is written with a name like `d.a.a.a.a.a`, `config.a(...)`, `s1` or `serviceException.b()`. I cannot read what is being called, and it will not line up with the published SDK.

The need is to rename, not to change behavior. The call order already says which public API each piece is. The credential provider takes a plain key id and secret, so it is `OSSPlainTextAKSKCredentialProvider`. The config object is `ClientConfiguration`, and its four setters are `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. The comments next to each call confirm this, and the values stay the same. The client field becomes the `OSS` interface and is built as `OSSClient`. The request and result types become `PutObjectRequest` and `PutObjectResult`. The two anonymous callbacks become `OSSProgressCallback` with `onProgress`, and `OSSCompletedCallback` with `onSuccess` and `onFailure`. The upload call is `asyncPutObject`. The exceptions are `ClientException` and `ServiceException`.

I prefer the real public names over another option the current code suggests: keeping the short aliases and adding type aliases or a wrapper around them. That would hide the dependency further and would still not compile against the published SDK. Other classes are getting the same treatment. SmartRefresh calls become `RefreshLayout`, `OnRefreshListener` and `finishRefresh`. Hawk calls become `Hawk.put` and `Hawk.get`. EventBus calls become `register`, `isRegistered` and `post`. Doing OSS the same way keeps the whole codebase consistent.

The part I need to check most carefully is the four logging calls on the service exception. I am mapping `b`, `g`, `c` and `f` to `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, in that order. That fits the usual order of these fields, but the mapping is inferred, so I will confirm it against the SDK before relying on it. The progress math and the empty-path checks stay exactly as they are. The comments that describe them, including the percentage calculation and the request that is never sent, still describe the code afterwards.

The public `ProgressListener` and `SuccessListener` interfaces change their signatures, because they now take `PutObjectRequest` and `PutObjectResult`. Any class that implements them probably still uses the old types and will need to be updated. I also need to confirm that the build pulls in the OSS SDK under its published package, `com.alibaba.sdk.android.oss`.

For verification, the class should compile against the real SDK. An upload against a test bucket should report progress values that rise to 100 and fire `onSuccess` with a non-null result. A bad bucket or bad credentials should reach `onFailure`, with the service fields logged. That last case is the one that confirms the getter mapping. A mistaken mapping would still compile and simply log the wrong fields, so only this check catches it.